FPImportConfig exposes its derived values (sport string, app string, actual sport name, league URL code) as Java-style getX() methods. Kotlin callers should be able to read them as properties instead, so the config reads naturally and matches idiomatic Kotlin style. The values returned must not change.

FPImportConfig currently has four no-argument methods: getSportString, getAppString, getActualSportString and getLeagueUrlString. Each one only computes a value from sport or app. The first two lowercase rawValue. The last two map sport through a when expression, giving "football" or "f1" for nfl, and per the doc comments an empty string for nba. None of them take parameters or change state, so they are really derived read-only values. I'll turn each into a val with a custom getter: sportString, appString, actualSportString and leagueUrlString. The bodies stay exactly as they are, so the results don't change. I'm using computed getters rather than stored vals because sport and app are probably mutable, like the var apiKey, and a stored value would go stale after they change.

From Java, the getters compile to the same getX() names, so Java callers should keep working. Kotlin callers that call getSportString() and the others as methods won't compile any more and need to switch to property access. I still need to search the project for them. A test should check that each property returns the same strings as before for every sport, including the empty string for nba.